The Robolectric test classes each carry their own copies of small screen helpers: reading a view's text, typing into a field, building a course or a content map, reading or tapping a list row. Some tests even statically import these from AnnouncementTest. The copies drift apart in name (edit versus type) and couple unrelated tests to one another. The shared test base should offer these once, so every test uses the same helpers and the same names.

ProfileTest currently defines two private static helpers. One, text, casts a view to TextView and returns its string. The other, edit, casts to EditText and calls setText. AnnouncementTest has the same two under the names text and type, plus course, content and a refresh wrapper. CourseTest has its own row and click. Other tests reach into AnnouncementTest with static imports just to get text, course or refresh. I am moving text, type, course, content, row and click into AppTest as protected static methods. Every subclass then inherits them, and the cross-test static imports can go. I am dropping refresh rather than moving it. Callers can call pull directly on the container view. I still need to check that pull on its own gives the same behaviour these tests relied on, since the old wrapper first waited for the layout to stop refreshing.

In ProfileTest this means deleting the local text and edit helpers and the now-unused EditText import. The TextView import stays because alert() still uses it. The four edit calls become type calls with the same ids and values. The edit name was unique to this class, and I am aligning on type instead of adding an alias, so one name survives. Nothing about the assertions changes. The profile test should still pin down the bad-phone and bad-email alerts, the absence of username in saveStudentDocument params after a rejected save, and the "Profile updated" toast after a valid save.